The timeline list adapter builds the built-in mood and symptom names in two places each: once when no custom rename settings are saved, and again as a fallback when the saved rename JSON fails to parse. The copies are written differently, even though they should behave the same, so any fix to one can quietly miss the other. I want each of these name lists built in one place, so the default and fallback paths always give identical text. The visible timeline output, including separators and which symptom levels are shown, must not change.

Today, when `AppSettings.getMoodRenameJson` returns an empty string, the mood line is built from `tokens2`, a tokenizer set up earlier in `getView`. Each id is looked up in `MoodList.getMoods()` and its name resource is appended followed by ",  ". If the rename JSON exists but throws while parsing, the catch block logs through `EventTracker.logException`, clears `mnd`, builds a fresh `StringTokenizer` over `moods` with "," and runs the same loop again. Symptoms follow the same pattern. The empty-rename path walks `tokens3`, splits each token at the last ":" into an id and a level, and appends to `sym2` through `sym5` with a switch. The fallback clears the four buffers, re-tokenizes `symptoms2` on "#", and picks the target buffer with a nested ternary that skips any other level.

So there are four loops for two jobs. The two symptom versions already differ in form, switch versus ternary. They agree today, but nothing keeps them that way. I'll add two private helpers on the adapter. One takes the mood buffer and the raw mood string. The other takes the raw symptom string and the four level buffers. Each creates its own tokenizer from the string it is given. All four call sites then become one line each.

Having the helpers tokenize the raw string, rather than take an existing tokenizer, matters for the fallback. By the time the catch block runs, any earlier tokenizer may already be partly or fully used, which is why the old fallback built its own. In the empty-rename branch, calling with `moods` and `symptoms2` should match what `tokens2` and `tokens3` produced, provided those were built from the same strings with the same delimiters. I still need to confirm that where they are declared. Once this lands, `tokens2` and `tokens3` may have no remaining readers, so I should check whether the rename branches still use them and remove the declarations if not.

For the symptom helper I'm keeping the switch, whose cases map levels 1 to 4 onto `sym2` to `sym5` and do nothing for any other level. That is exactly what both versions do now. The helpers resolve strings through `this.context.getString` instead of the local `res`. Assuming `res` comes from this same context's resources, the result is the same, but I'll check how `res` is obtained. Both helpers keep the trailing ",  " after every name, since the existing formatting code probably trims it. A malformed token still throws `NumberFormatException` or an index error. Inside the catch block that exception escapes just as it did before, so error behaviour does not change.

Nothing else should need to change. The custom-name logic in the rename branches stays as it is, along with the later code that prefixes each level line with '+' characters. The helpers sit beside `getView` and before `setShowProgress`.

A test should render the same entry twice, once with empty rename settings and once with unparseable rename JSON, and check that the mood and symptom text are identical in both cases. It should include symptom levels 1 through 4 plus an out-of-range level, which must not appear in any line. It should also check that the ",  " separators and per-level grouping match the current output for a known entry.